The view-lookup code in InputIndicator reuses one local variable, tempLeftId, for every resource id it resolves: the frame, the menu button, the centre label, the four arrows and the four button labels. Most of these have nothing to do with "left", so the name misleads anyone reading or debugging the lookup. Related code has similar loose names, such as a misspelled stretch layout variable, a "deall" method name, a Rect called x2 and a view-kind code called i. The lookups should read clearly and behave exactly as they do now.

In the initialisation block that runs while frame_input_indicator is still null, the code resolves each view the same way. It asks DeviceLog.getResourceId for a name with type "id" and passes the result to GameApp.mame4droid.findViewById. One int local carries every id. It is first declared for frame_input_indicator and then reassigned for btn_menu. Inside the isShowIndicator branch it is reassigned for txt_indicator_base, txt_indicator_c and the l, r, u and d arrows. After that branch it is reassigned for txt_indicator_btn_1 through txt_indicator_btn_4. The local is named tempLeftId, and only the txt_indicator_l lookup in the block is specifically about a left view. That makes the id-to-view mapping harder to trust at a glance.

Nothing is broken at runtime. The problem is readability, and it matters most here because the comment warns that a resource name missing from the layout gives a null view and a crash on the next call. When someone chases such a crash, the variable should plainly mean "the id of the view being looked up". I'm renaming it to viewId. The settings activity already uses that name for the same lookup pattern, so the convention matches.

Another option is to fold each getResourceId/findViewById pair into a small helper, or to inline the call and drop the local. That would change structure and line shape in a file where I only want a safe rename. I'd also be tempted to add null checks, and any change to what happens on a missing resource name is a behaviour change that belongs in its own piece of work. So I'm keeping every statement and the order of the lookups as they are. The resource name strings, the setVisibility calls, the click listener that calls GameMenu.tryToShowMenu, and the isShowIndicator guard around the centre label and arrows all stay the same. When isShowIndicator is false those fields still stay null, as the comment says. The visible lines give no reason to think any caller depends on that.

The same pass tidies a few other names. In the settings activity, strechLayout becomes stretchLayout. In AdvancedStick, the x2 Rect filled by getGlobalVisibleRect becomes hitRect in both touch loops. In GameSceneActivity's onTouch, the kind code i becomes viewType, and its Javadoc is updated so the 101/102/103 description still names the variable. GameApp.deallDirectIndicator is the one public rename, to dealDirectIndicator. Every call site has to move with it, including the two calls in GameAppTest. I still need to search the project for any other callers, because a missed one stops the build.

The edge cases are all about scoping in the renamed locals. viewId is declared once at the first lookup and only reassigned afterwards, both inside and outside the isShowIndicator block. That works because the block sits inside the declaring scope. In AdvancedStick, hitRect is declared fresh in each loop iteration, as x2 was, so nothing is shared across iterations. In onTouch, every read of viewType must be renamed, including the restore step near the end of the method, which clears the colour filter for 101 and restores curTextColor for 102.

No new test is needed for pure renames. The existing GameAppTest check, which feeds direction cells through dealDirectIndicator and showDirectIndicator and asserts which indicator is lit, should pass unchanged under the new method name. That pins down that the rename did not change the behaviour. Compiling the whole project is the main check that no reference to the old names remains.